The PDF integration tests open /pdf/demo and /pdf/demo3 in a session that has no hardware set chosen. The application now probably sends such sessions to the hardware-set choice page, so these tests may never see the PDF pages. They should run with a set chosen, so they check the real page content again.

Right now demo3IncludesSampleInclude calls text("/pdf/demo3") directly. The demoLink helper scans text("/pdf/demo") for the pdfLink href. Neither does anything about the hardware set. The home page now redirects a new session that has a stored set to /chooseHwSet/main. The layout also reads session.hwSet. So the PDF pages are probably not rendered as the assertions expect: the included div and the sample include text would be missing, and there would be no link to find. The redirect is intended, so I will not exempt the pdf pages from it. The tests should behave like a real user and pick a set first, just as LoginIT and StartIT now do with chooseHardwareSet("lab", "127.0.0.1", 1100).

I am putting the call inside demoLink, not into each test, so every test that uses the link helper gets a chosen set. demoLink may be called more than once in one test, which means chooseHardwareSet would run repeatedly. I still need to check that the helper handles a second call with the same "lab" set without failing or producing a duplicate that confuses the choice. The tests should still require the included div, the sample-include text with its date cell, and a matching pdfLink href.